In the share controller, every local that holds a freshly obtained Message is named `obtain`. That reads like a verb, repeats the factory method name, and in the JS share handler one such variable is reassigned to a second message, which makes the code harder to follow. Please give these locals a clear noun name in the pending-share dispatch, the copy-link fallback that fetches the current URL, and the JS share handler. Nothing about behaviour should change: the same messages, fields, delays and order as today.

In the controller, a Message built with Message.obtain() is held in a local called `obtain` in three places. The first is the pending-share branch, which fills in what = MSG_START_SHARE, obj = the pending intent and arg1 = cmd, clears the bitmap, token and intent, and then sends the message with delay 0. The second is the copy-link path: when the intent has no URL, it sends MSG_GET_CURRENT_URL synchronously and casts the result to String. The third is handleJsShare, which sends MSG_JS_SHARE_TIMEOUT with the token and arg1 after 500, then reassigns the same local to a new MSG_SET_SHARE_TOKEN message and sends that with delay 0.

The problem is only the name. `obtain` looks like a call, and in handleJsShare reusing it for two different messages makes the flow look odder than it is. I am renaming the local to `msg` in all three spots. `message` is taken because the handler parameter already uses it, and in handleJsShare the new message copies `message.arg1`, so a name that differs clearly from `message` matters.

I could split the reused local in handleJsShare into two separate variables, for example one for the timeout message and one for the token message. That would read better still, but it adds shape to a change meant to be a pure rename. Keeping a single reassigned `msg` keeps the control flow identical, and I can split it later if anyone wants that. I am also leaving the comments alone, since none of them mention the variable name.

The edge cases to watch are scoping and shadowing. Each `obtain` is a block-local. In the pending-share branch, the send happens further down after the JS-share comment block, so every later use in that block, including the final mDispatcher.sendMessage, has to switch to `msg`. I still need to check that no other `msg` is declared in those enclosing scopes, because Java rejects a local that shadows another local in the same method. The elided middle of the pending-share block needs that check in particular. Fields or parameters named `msg` elsewhere in the class would not clash.

No other file refers to these locals, so nothing outside changes. Existing tests, if any, should pass unchanged. The useful checks are that the class compiles, and that a pending share still dispatches MSG_START_SHARE with the intent and cmd at delay 0. The JS share should still queue the timeout with the token and arg1 at 500, followed by MSG_SET_SHARE_TOKEN at 0. Copy-link with an empty intent URL should still fall back to the synchronous current-URL query.